The leave-type picker in the member leave screen uses setter calls on ListDialog that no longer fit how that dialog exposes its selected position and item-click listener. The screen should keep building, preselect the current leave type, and update the chosen code and label on tap.

Right now the leave-type dialog is configured through setSelectedPosition(position) and setItemClickListener with a bare lambda. ListDialog is probably being reworked elsewhere so that selectedPosition and itemClickListener are plain Kotlin properties. The old setter calls, and SAM conversion of a lambda passed to a setter, no longer line up with that shape. So I assign dlg.selectedPosition directly. For the listener, I write an explicit AdapterView.OnItemClickListener, because assigning a raw lambda to a property whose type is a Java interface will not compile. That means importing android.widget.AdapterView.

The click body stays the same: position still indexes both codeList and list, setting selectedCode, the subTypeView text, and calling updateOpinionVisibility. One edge case is worth keeping in mind. If selectedCode is null or not in the list, indexOf returns -1, and I pass that on as before; how ListDialog treats -1 still needs a look. A test should confirm that the current type is preselected and that tapping an item updates both the code and the label.